The tax and discount totalling loops in BillingChargeDistribution still cast the results of typed iterators to ApTaxInfo and ApDiscountInfo, though the iterators are already generic. The casts are redundant noise that compiler and IDE warnings flag. They should go, and the totals must come out exactly as they do today.

In the charge distribution code, the OC discount tax loop, the RC tax loop and the RC discount loop each take an Iterator typed as Iterator<ApTaxInfo> or Iterator<ApDiscountInfo>. Each then still casts next() to that same type. With generics, next() already returns the element type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The cleanup is to drop the cast and assign next() directly. Nothing about summation changes: taxTotalOC, taxTotalRC, proratedTaxTotalRC, discountTotalRC and proratedDiscountTotalRC accumulate the same values, and the null checks on getAllTaxes() and the prorated amounts stay.

I could rewrite these as enhanced for-loops, but that is a bigger edit than the warning needs. Since these lines are being touched anyway, I keep the existing iterator style. Before calling it done, I should look for any remaining raw Iterator in this class, where removing a cast would break compilation. No new test is needed, but existing tests that check the OC/RC tax and discount totals, including null prorated amounts, should still pass unchanged.